The tasks that deliver a parsed backend response, a failed response, or an upload percentage need a small, fixed contract to report back to. Without one they stay tied to the whole API class and the request body, and they are hard to reuse or test on their own.

Right now DradaRiaApi declares only the Parser contract (T parse(JsonObject)) near the top. ProgressRequestBody wraps a delegate RequestBody with totalBytes and an UploadProgress. ResponseHandleTask, ResponseFailureTask and ProgressUpdateTask are meant to take a parsed JSON answer, or one percent value, and pass it on. I still need to check how each one currently reaches its target. I'll give each side a narrow interface instead of letting the tasks call into the enclosing classes directly. For responses, that is a success method and a failure method, each taking the message, the JsonObject, the Parser and a DataCallback. For progress, it is a single onWriteProgress(int percent) nested in ProgressRequestBody, which is where the percentage comes from. This lets a task hold just the piece it needs, and a test can hand it a stub.

DataCallback is generic, but the response contract takes it raw so one implementation can serve any parsed type. That means an unchecked call to onSuccess, so the Parser and the callback must agree on T. The three tasks and whatever builds them need to be wired to these interfaces. A test should check three things: a good answer reaches handleResponse exactly once and ends in onSuccess, a failure reaches handleFailure and ends in onError, and each percent written is reported once and unchanged.